The slide handler interface that the slide settings panel drives has unreadable names. The interface itself is called c_2, and its methods are single letters, with a() overloaded five ways for playing, setting the camera, the sound, the duration and the run count. Reading the panel or the tests gives no clue about which call does what, and one wrong overload silently does something else. I want the interface and every caller (the panel, the presenter, the slide container and the tests) to use names that say what each operation does, with behaviour left exactly as it is.

Today the panel holds its handler as a field of type e.c_2 and calls slideHandler.a(true,true,true) to play, e() to stop, b() to add, c() to delete, f() and g() to start and stop voice recording, and d() and j() to read back duration and run count. The same a name also takes (double,double) for the camera, (File) for sound, (double) for duration and (int) for animation runs. The interface's own Javadoc already says what each method other than d() and j() is for: plays the slides in order, stops playing, adds a slide after the current one, the current slide's camera, and so on. So the meaning exists, but only in comments the callers never see.

The real hazard is the overload set. a(double) and a(int) differ only by parameter type. In the duration handler `duration` is a double and in the run-count handler `times` is an int, so each call resolves correctly now, but that depends only on the variable's declared type. A refactor that changes one of those types would quietly route the value to the other setter. Giving each operation its own name removes that risk. I'll name them after the Javadoc: play, stop, addSlide, deleteSlide, setCamera, startRecording, stopRecording, setSound, setDuration, getDuration, setSubAnimationTimes and getSubAnimationTimes, and the interface becomes SlideHandler.

I could leave the interface alone and put a thin named wrapper in the panel. That would only add a layer and leave the tests and SlideContainer just as opaque. Renaming at the source is cleaner. SlideContainer implements the interface, and its public helpers that the presenter calls are just as cryptic: a(AnchorPane, ScrollPane), a(HBox), k(), b(double,double), and further a overloads for events, moves and rotations. Its private slide class a_2 and helpers h, i and b are no better. I'll rename those in the same pass, to setCanvas, setThumbnails, createFirstSlide, setZoom, notifyEvent, recordMove, recordRotation, Slide, createSlide, takeThumbnail and isOnCanvas, so the whole path reads consistently.

In the panel nothing else should move. Control flow, validation, the order of hideLayer before addSlide, the press/release listener and the onShowing refresh all stay as they are. The comments that name b(), f() and g() need updating to the new names, or they will point at nothing. One thing to check carefully: recordMove and recordRotation in SlideContainer were both a overloads alongside a(double) from the interface. I need to make sure each implementation lands on the right new name, especially a(e.b_2, double) versus a(double). The same goes for b(double,double), which is zoom and not part of the interface, against b() for addSlide.

Beyond the panel, PrimaryPresenter's getSlideHandler return type and its calls to the container's setup, zoom and delete-event methods have to follow. SlidesTest calls the handler methods directly and needs the new names. Any other reference to e.c_2 elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave, which at least makes it easy to catch.

The existing tests are the right guard. The one that sets duration and run count through the panel and then checks getDuration() equals 3.5 and getSubAnimationTimes() equals 3, and that the text fields show "3.5" and "3", pins down that each setter still reaches the right field. The playback test that sets camera and zoom and then checks shape translate and rotate pins down that setCamera and setZoom were not swapped. The delete test pins down that addSlide and deleteSlide keep at least one slide.